In the sprite manager, the two places that read a texture file header and load its texture put the decoded name into a local called `tmpStr`. The name says nothing about what the value holds, so a reader has to trace it back to see that it is the trimmed texture name used to build the sprite path. Please give it a descriptive name in both spots. Behaviour must not change.

Both load paths in CCSpriteManager do the same thing. They copy the fixed-width mTextureName bytes out of mFileBuff. They build a String from those bytes and trim it, which the nearby comment says removes the padding bytes at or below a space. Then they pass the result to CCCanvas.getSpriteFullName to build the CCTexture, which goes into mTextureCache under the key. The local holding that string is called tmpStr in both places. That is the only problem: the value is not temporary in any useful sense, it is the texture name. I am renaming it to textureName in each block and leaving the String construction, the trim, and the texture creation exactly as they are.

I am not pulling the two identical sequences into a shared helper, even though the duplication invites it. The request is only about readability of this name, and a helper would widen the change beyond a rename. Each variable is scoped to its own block, so renaming one cannot clash with the other. Nothing outside these blocks uses the name, so nothing else needs to change. Since behaviour is unchanged, a test only needs to show that loading a sprite file still finds the same texture path as before.